On the withdraw screen, typing an amount that is not a valid number (a lone ".", for example) crashes the activity when the user submits. The screen also crashes when the loaded user info has no data body, both on submit and when tapping "withdraw all". These cases should show the usual prompts and not close the app.

Right now the submit handler checks only that jinEStr is non-empty and then calls Double.parseDouble on it. Any text that isn't a number throws NumberFormatException, and nothing catches it. Input like "." or "1.2.3" can probably be typed depending on the field's input type, so this is a real crash path. I'll wrap the parse in a try and catch NumberFormatException. On failure I'll show the same "请输入提现金额" toast and return. The existing !(jinE > 0) check stays as it is for NaN, zero and negatives. I'm not adding a separate input filter, because catching at the parse covers every malformed string in one place.

The second problem is the credit lookup. It guards myInfoBean == null but then calls getData().getCredit() straight away, and so does the allWithdraw click listener. If the response came back without data, both throw a NullPointerException. I'll add a getData() == null check in both places. On submit, that case falls through to the "没有可提现的余额" toast. Tests should cover input like ".", a bean whose data is null on submit, and tapping withdraw-all in that state.